The authorization screens, the rules screen among them, do not build against the current navigation and back-handling contracts, so they cannot run inside the profile tab. They should get their router from the tab that hosts them. The toolbar up arrow and the system back press should both go through the presenter.

RulesFragment resolves its router in onAttach by calling provideRouter() on the host. It asks the activity first and falls back to the parent fragment. It also overrides onHomeSelected() from BackHandler and sends the up arrow there. The host contract exposes getRouter(), and BackHandler declares handleBackPress(), which the tab container also calls on the top screen. So these calls and overrides no longer match anything. The fix is to use the contract names directly rather than add aliases to the interfaces. Keeping two names for the same thing would only let them drift apart again.

The lookup order stays as it is: activity first, then the parent fragment. When neither is a provider, navigationProvider stays null. RestorePasswordFragment, AuthFragment and ChangePasswordFragment need the same renames. AuthFragment also needs layoutRes as a property and corrections to its toolbar and Snackbar calls. A Robolectric test should host the auth flow in the profile tab container. It should pin down that the home menu item and a back press from the tab both reach presenter.onBackPressed().